The toast helper's method names are too terse. `ToastUtils.show` does not say what it shows, and it sits next to other vague helper names elsewhere in the app. Calls from screens like the login screen are hard to scan and hard to search for. I want the toast helper to use a clearer, self-describing name that fits the naming cleanup going on in other utilities, and I want every caller in the login flow moved over. Toast behaviour must stay exactly the same: same text, same moments, for the phone check, the WeChat, QQ and Weibo authorization paths, and the server-message and error paths.

Right now the login activity calls `ToastUtils.show` in two forms. One takes a context and a string resource id, as in the invalid-phone message. One takes only a string, as with `getString(...)` results and `info.getMsg()`. The name `show` says nothing about what is shown. Several other helpers are being renamed to clearer names at the same time: `launch` to `start`, `dp2px` to `dpToPx`, `isFastClick` to `isRapidClick`, `isNetworkConnected` to `isNetworkAvailable`. So the toast helper should get `showToast` to match.

This is a pure rename. I keep every argument exactly as it is: the resource-id overload stays a resource-id call, and string calls stay string calls. That avoids any change in which overload gets picked. I could leave `show` as a deprecated alias that forwards to `showToast`, and that would limit how many files change at once. But the other renames here are made outright at their call sites, not through aliases. Keeping two names would also make it harder to see which one is correct. So I move every caller in this file to the new name.

The call sites in this activity are spread across several contexts. There are the click handlers for the captcha login, WeChat, QQ and Weibo buttons. There are the Rx subscribers that toast `info.getMsg()` when the code is not 200, or not one of the specially handled codes such as -207. There is the QQ listener, which holds `activityRef` and gets its strings from `MovieApp.getInstance()`, not from the activity. And there is the Weibo listener's success, cancel and failure callbacks. The QQ `onError` message is built by joining the error code, message and detail. That string has to reach the renamed method unchanged. The WeChat path returns early when the app is not installed. That early return stays after the toast, so the order of "toast, then return" does not change. I also leave the loading-dialog calls around each toast where they are.

Outside this file, `ToastUtils` itself probably needs every overload renamed, not just one. Callers use the context-plus-resource-id form, the context-plus-string form and the string-only form. Other callers also need updating, such as the recommend-rank fragment and the personal-evidence activity, and likely more places. One rename is easy to miss in any of them, and the build will catch that. I should also search for any reflective or string-based use of the old name, and check that nothing outside Java source calls it.

After the rename, a leftover `ToastUtils.show` anywhere means the build fails, so a clean compile of the whole project is the main check. At runtime the toasts should look the same as before. That covers the invalid-phone message and the wechat-not-installed message. It also covers the "authorizing" messages for WeChat, QQ and Weibo, and the QQ cancel and parse-failure messages. The Weibo cancel and failure text, and server messages from `getMsg()`, should show up unchanged too.

A test should pin down that each renamed overload shows the same text the old one did. One case is that a resource id resolves to its string. Another is that a null or empty `getMsg()` is handled the way it was before. It would help to check one flow per login route, so a toast that goes missing because the wrong overload was chosen gets noticed.